The track-info reset and apply steps on Audio602002 are static helpers that take the activity as a parameter. Callers have to write Audio602002.resetTrackInfo(audio), which reads oddly and hides that these steps only change that activity's own fields. They should be ordinary calls on the activity.

Today resetTrackInfo(Audio602002) clears infoLoadTask and pendingItem on the activity it is given. applyTrackInfo(Audio602002) sets trackInfoScrollY to 0. Both touch only that one instance's state, so static is the wrong shape for them. The metadata callback and the show runnable both go through the class name and hand in their audio reference. I am turning both into instance methods with no arguments and updating the two callers to audio.resetTrackInfo() and audio.applyTrackInfo(). I am also reworking the comment in onTrackInfo so it says what the reset actually does: it ends the lookup. It does not wipe earlier fields.

Behaviour should not change. The order stays the same: removeDialog(3), then reset, then fill the fields, then apply, then showingTrackInfo = true before showDialog(2). A null trackInfo is still handled as before. I still need to search for any other static callers, since those would stop compiling. A test should check that after either path, infoLoadTask and pendingItem are null and trackInfoScrollY is 0.